When loading options for an organization field fails, or the load returns no options, the field's current selection and display are wiped. Users lose an existing value, notably on fields that already hold one. The existing selection should stay intact in these cases.

Right now the onFail callback clears currents, displayList and whiteList every time, and then probably resets the field. So one failed request wipes out a value that was already chosen or prefilled. The success path has a similar problem. It builds an options list from tmpList1 and tmpList2, and when tmpList1 is empty it still clears the same collections. An empty response therefore erases the selection just as a failure does.

My plan is an early return in each place, so I don't have to restructure the clearing code. In onFail I return when isNeedChangeValue is false, or when field.status is 3 and field.getValue().getValue() is not empty. My reading is that status 3 marks a field whose existing value has to be kept. In the success path I return when options is empty. One thing still needs a look: getValue() could be null here, and if so the check would fail. Tests should cover three cases. A failure with isNeedChangeValue false keeps the lists. A failure on a status-3 field with a value keeps them. An empty result leaves the current selection unchanged.